Commands in the host script that locate a view by its id name (tapping by id, seeking a SeekBar, swiping a named view, filling a field, tapping the n-th item) resolve the name to a numeric id again for every view they test while walking the screen's view trees. On screens with many views this redoes the same lookup many times over, and a name that fails to resolve fails partway through the walk rather than up front. The name should be resolved once per command, with the found view, error messages and behaviour left unchanged.

Today several verbs in StartHost find a view with a predicate of the form `v -> v.getId() == id(name)`. This happens in the "id", "seek" and "swipe" cases, in field(), and in item() through `all(...)`. The lambda calls id(name) inside itself, so find() or all() runs it once for every view it visits. The name never changes during the walk, so every call after the first repeats the same work. I have not checked how expensive id() is, but it is probably a resource lookup by name, which costs real time when a deep hierarchy is walked.

The fix is to call id(name) once, keep the result in a local, and have the predicate compare against that. Four of the call sites share the same shape: find a single view by id name, with the name as the description for the failure message. So I will write one small helper, byId(name), that resolves the id and then calls find with the name. Those sites become simpler, and the lookup-once rule is kept in one place instead of being repeated by hand. item() does not fit the helper. It uses all() and also adds the onScreen(v) condition, so there I just hoist `int id = id(name)` above the call. I could have put hoisted locals at every site without a helper, but the same pattern would then be copied four times.

There is one change in behaviour to note. If id() throws for an unknown name, it now throws before the walk starts, not on the first view tested. If it returns some sentinel instead, matching works exactly as before. Either way the thrown exception and the message find() gives when nothing matches stay the same, because the name string is still passed through. In the "seek" and "swipe" cases, byId receives the same kv[0] or arg that find received before, and "swipe" with an empty arg still looks for a pager.

A test should run each verb ("id", "seek", "swipe", field entry, "item") against a screen and check that the same view is found as before. It should also check that an unknown name still produces the same error. If id() can be counted or stubbed, the test can assert it is called once per command, not once per view.